Two comments in HomeFragment claim that every request to the server sends the logged-in user's usuario and contra as POST fields. That overstates it, so someone reading the code could wrongly assume all calls carry credentials. The comments should describe the actual behavior accurately.

HomeFragment builds server requests by overriding getParams, or by filling a params map, with MainActivity.usuarioRegistado.getUsuario() and getContra(). One comment sits on the request that confirms a vehicle, whose error toast reads "ERROR AL CONFIRMAR VEHICULO". It says "Every request to the server sends" the user's name and password. A second comment says "Every request carries" usuario and contra. Probably not every request in the app does this, so "every" reads as a guarantee the code doesn't give. A maintainer could skip adding credentials, or debug the wrong request, because of it.

I'm only softening the wording to "Most requests", with the verbs adjusted to match. The note that MainActivity.usuarioRegistado must be set before any call stays as it is. No behavior changes, so there is nothing new to test. I still need to check the other request sites to confirm "most" is the right word.